The date picker's month pager and year list lay themselves out wrong. Pages should fill the list exactly, a wrap-content list should take the first item's size (or its minimum when empty), and a scroll should settle on the nearest page once it stops. Today none of this happens, because the custom paging layout manager's measuring, attach/detach and layout-complete logic never runs inside RecyclerView. Its non-greedy sibling has the same problem. I want both to plug into RecyclerView's real layout manager callbacks, using only androidx types, so the picker pages and sizes correctly.

PagingLayoutManager extends LinearLayoutManager, but its overrides carry names like setTitle, write, MediaBrowserCompatCustomActionResultReceiver, onRetainNonConfigurationInstance and RemoteActionCompatParcelizer. It is unclear what these bind to. They are not the RecyclerView.LayoutManager callbacks the comments describe. The same goes for TimeCollector, getActionBar, getInnerBottomText, h3, setThumbTintMode, k5 and the jExternalSyntheticLambda/onAdExpanded-style size getters. It also leans on boo.ScrollOrientationHelper and boo.ViewSizeCompat. As far as RecyclerView is concerned, this class is a plain LinearLayoutManager. Children get measured normally, auto-measure stays in charge, and the stored recyclerView is never set, so snapping never triggers.

The fix is to express each piece through the real API. The per-page measuring becomes measureChildWithMargins(View, int, int). It builds EXACTLY specs from getWidth()/getHeight() minus margins, getPaddingLeft/Right/Top/Bottom and the item decoration insets, and reads those insets from the stored recyclerView when one is attached. Attach and detach become onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), which set and clear that field. The custom sizing becomes onMeasure(Recycler, State, int, int). RecyclerView only keeps that override's measurement when auto-measure is off, so isAutoMeasureEnabled() has to return false. The fallback sizes come from getMinimumWidth()/getMinimumHeight(), and the result goes through the layout manager's own setMeasuredDimension. The layout-complete hook becomes onLayoutCompleted(State), skipping pre-layout via isPreLayout(). The snap logic uses findFirstVisibleItemPosition() and findViewByPosition().

For the orientation helper I considered keeping a separate wrapper. androidx already ships OrientationHelper with getStartAfterPadding, getDecoratedStart and onLayoutComplete, which is everything the snap code calls. So I create it with OrientationHelper.createOrientationHelper(this, getOrientation()). The constructor calls super(null), the context-taking LinearLayoutManager constructor, which doesn't need the context. The helper is built from the orientation at construction time. I still need to check that nothing calls setOrientation afterwards, or the helper would measure along the wrong axis.

There are edge cases to keep in mind. onMeasure reads recyclerView.getAdapter() without a null check, and its comment assumes a view with an adapter is attached. Now that onMeasure is really called, I should confirm it only runs while attached. If the adapter has no items, measuredChild is null and the minimum size is used, and that path must stay intact. In the snap, pendingPos + 1 may not have a laid-out view, so findViewByPosition could return null before getDecoratedStart. That deserves a look. A -1 from findFirstVisibleItemPosition on an empty list does too.

NonGreedyLinearLayoutManager has the same broken shape, so it gets the same treatment. It needs a no-arg constructor calling super(null), isAutoMeasureEnabled returning false, and the real onMeasure using getMinimumWidth/Height and setMeasuredDimension. MdDatePicker, which uses both managers, and its view injector are moving to consistent names in the same pass. Other callers of the old boo helpers need a check so nothing still depends on them.

A test should pin down several things. A child measured through measureChildWithMargins gets EXACTLY specs equal to the list size minus padding, margins and decor insets. A wrap-content list takes the first item's measured size, and falls back to the minimum size with no items. Under an AT_MOST spec, the non-greedy manager reports its minimum rather than the bound. After a scroll comes to rest with less than half of the first visible item showing, the list snaps to the next page. After detach, scroll-state changes do nothing.